The interstitial ad manager no longer lines up with the shared ad-manager base class. Its load hook overrides a method under an unclear name that the base contract is probably moving away from, so the class likely fails to compile or stops honouring the contract. Interstitial ads need to load through the same readable entry point as the other ad managers.

Right now InsertAdManager overrides the base load method under an unclear name. It builds an MAdHolder, stores it in adHolder, and loads the placement with the optional container set as the banner container, wrapped in an InsertAdListener. The companion's static helper calls that same method with adPos, the activity, the listener or a fresh SimpleAdListener, and a null container. The base contract is probably now named loadAd, with the container passed as a nullable ViewGroup; RewardAdManager is being updated to match. So I rename the override to loadAd with the same parameters and point the static helper at it.

The companion already has a one-argument static loadAd(manager). Inside the companion, the four-argument call on manager resolves to the instance method, so the two do not clash, but I keep the argument list exact. The load body does not change. I still need to check the base class and any other subclasses or external callers that used the old name. A test should check that the static helper loads the manager's adPos with a null container and falls back to a new SimpleAdListener when adListener is null.